The player's level data is kept in a generic three-field holder whose fields are named x, y and z. Every caller has to remember which field is the level, which is the per-level exp requirement and which is the percentage. I want the level fields to have descriptive names so that the info popup and the exp-change code read clearly and are harder to misuse.

Right now Avatar.setExp fills levelInfo with the current level in x, the exp needed for that level (level times 100) in y, and the percentage reached within the level in z. The info message in this file builds "Level: x+z%". The board actions divide expChange times 100 by y to get levelChange. Nothing about Point3 or its fields says what they mean, and the comment in setExp has to explain z. I am renaming the class to LevelInfo with fields level, levelExp and percent. Keeping a generic point type and only adding comments would leave the call sites just as opaque.

This is a pure rename with no change in behaviour. In the showMessage line, x becomes level and z becomes percent, and the string stays the same. The division by levelExp in both board-action listeners keeps the same arithmetic. I still need to search the rest of the project for other uses of Point3 or levelInfo.x/y/z, because they will stop compiling. A quick check is that setExp on a known exp total gives the same level and percent as before.